The constructor of ProductSearchResultBuilderProvider takes a CustomFacetsFactory parameter named customExtractor, but it is stored in a field called customFactory. The mismatched name is confusing when reading or wiring the provider. The parameter name should match what it is and where it goes, with behaviour unchanged.

The injected constructor of ProductSearchResultBuilderProvider takes a CustomFacetsFactory called customExtractor and assigns it to this.customFactory. Every other facet factory parameter, such as noveltyFactory and priceFactory, has the same name as its field. This one breaks the pattern and suggests an extractor rather than a factory, which misleads anyone reading the wiring. I rename the parameter to customFactory, so the assignment becomes this.customFactory = customFactory, the same form as its neighbours. The same naming tidy-up probably affects SearchConfig, where the float parameter of getSuggestQueryFields is renamed to minBoost.

The rename has to happen in the signature and in the assignment together. Otherwise the assignment either no longer compiles or turns into a self-assignment. The parameter type and position stay the same, so injection and any callers need no changes. A test only needs to confirm that a built provider still holds the custom facet factory it was given.